When a cutscene overrides the viewport, the four saved limits (minimum and maximum zoom, minimum and maximum field of view) end up scattered across unrelated classes. Minimum zoom sits in ViewportRecord, maximum zoom in MinimapRenderer, minimum FOV in SceneLoader, and maximum FOV in ViewportState. The maximum-zoom and maximum-FOV slots carry generic names, so a reader cannot tell what they hold or that they belong together. The saved zoom and FOV maxima should be kept alongside the saved minimum zoom, under names that say what they are. This makes the save/restore pairing easy to follow and to check.

The four save routines in SceneLoader (saveViewportState, saveViewportCopy, saveViewportBackup, saveViewportSnapshot) are identical in their opening lines. Each copies client.viewportZoomMin into ViewportRecord.savedShortA, viewportZoomMax into MinimapRenderer.savedShortB, viewportFovMin into SceneLoader's own savedShortB, and viewportFovMax into ViewportState.savedShortD. It then sets viewportSaved and records the music id. A minimap class has no reason to hold a camera zoom value. Two different fields are both called savedShortB, and that ambiguity invites mistakes.

I plan to give ViewportRecord two new short fields, savedZoomMax and savedFovMax, and point all four routines at them. ViewportRecord already holds the saved minimum zoom, so it is the natural home, and its doc comment grows to cover zoom and FOV limits. The minimum FOV stays in SceneLoader.savedShortB for now, and I will note that in the comment rather than move it too. Moving it would also mean renaming it, and it probably has readers elsewhere that I would rather handle separately. Another option is to keep the maxima where they are and just rename them. That would leave them in classes that have nothing to do with viewport saving, so I prefer to group them.

The writes are only half the story. Wherever the viewport is restored after a cutscene, the code reads MinimapRenderer.savedShortB and ViewportState.savedShortD. Those reads must switch to the new fields too, or restore will push stale values back into the client. I need to search for every use of both old fields, including any other writers, before deleting them. The type stays short, so values are stored exactly as before. A test should save a viewport with four distinct limits, change the client's limits, restore, and check that all four come back unchanged and in the right slots.